In the history screen, the local variable that holds the stored Permissions object is named hasPermission, which reads like a boolean flag rather than the whole permissions record. It should get a name that says what it holds, so the permission check is easier to follow. Behaviour must stay exactly as it is.

When trips are not null, the fragment builds a HistoryAdapter, reads the "permissions" entry from Paper's default book with a null fallback, and stores the result in a variable called hasPermission. It then calls adapter.setPermission with getDrivingBehaviour() only when the object is non-null and that value is true. The name hasPermission suggests a yes/no answer, but the variable holds a Permissions object with several possible grants. That makes the condition "hasPermission.getDrivingBehaviour()" awkward to read. I will rename it to permissions to match its type and the storage key.

This is a pure rename. The null guard, the true-only call to setPermission, the comment and the rv.setAdapter call all stay as they are. I could also simplify the argument to a literal true, but that mixes a behaviour-looking edit into a naming cleanup, so I leave it alone. The variable is local to this method, so nothing else should need to change. I still need to check that no other use of hasPermission in this method is missed. Existing behaviour tests, if any, should pass unchanged. No new test is needed.